The coin recharge screen still uses the old service-access layer. It obtains the service locator, the result type and the callback type from the former `data` packages, and it calls the coin repository by its old method names. Those packages and names have been reorganised across the app into the new service and manager layout, so this screen no longer matches the rest of the code. The recharge page needs to be brought in line so that it builds against the new layout. Page statistics and loading of the recharge options should behave exactly as before.

Today the recharge activity imports ServiceLocator from com.valsanor.pptedu.data, ApiResult from data.api, and ResultCallback from data.api.callback. It reaches everything through ServiceLocator.get($): the onPageStart and onPageEnd statistics for page "700", and the coin repository. It then calls coinRepository.loadRechargeList, opens the loading overlay beforehand, and handles the ApiResult in onResult. The project is moving the locator into the service package and the result types into manager.result, with the callback under manager.result.listener. The accessor is being renamed to instance. The sibling exchange and task activities are getting the same treatment, and LessonPlayerActivity already imports service.ServiceLocator.

I'm not adding a compatibility shim that keeps get or the old package names alive. I'm switching this file to the new names directly, matching how the other coin screens are being rewritten. That means updating the three imports and replacing each ServiceLocator.get($) with instance($). It also means calling the repository's recharge-list method by its new name, getCoinRechargeTypes, which probably takes the same ResultCallback. The statistics ids and label strings, the nav bar title and the openLoading call all stay as they are.

The callback body itself needs a look to confirm that ApiResult from manager.result exposes the same accessors the old one did. ContentContractView still comes from data.task, and I leave it alone. The real check is that the app compiles. A test should confirm that opening and leaving the page still reports "700" start and end, and that the recharge list still populates the grid.